Any other app installed on the device can send the timer's internal broadcast actions and stop, pause or resume a running timer, or answer its end-of-interval alarm. Only this app's own notification buttons and alarm should be able to drive the timer. Other apps' broadcasts should be ignored and leave the timer in its current state.

TimerNotificationReceiver turns each notification button (stop, pause, resume) into an implicit "wr-notification-action-intent" broadcast with a plain sendBroadcast. AlarmActionsReceiver and AlarmTimerTask do the same for "wr-alarm-action-intent" and "wr-alarm-intent". MainActivity registers its three receivers for these actions with no permission, so a broadcast with a matching action from any package is delivered. Setting a package on the intents would only control where they go, not who may send them. So I want a permission enforced at both ends. MainActivity registers each receiver with a permission, which limits senders. Every sender passes the same permission to sendBroadcast, which limits receivers.

The permission is probably a signature-level one declared and used in the manifest, and that still needs a look. I keep it as a constant on MainActivity's companion so all three senders share one name. A sender I miss would still have its broadcasts delivered, since the app itself holds the permission, but they could reach other apps' receivers too, so all three places change together. The test installs a second package, sends "wr-action-stop" from that package's context, and checks that the timer is still PROCESSING. The app's own button presses still need to keep working.